The response structs in the protocol package, such as UsStkFinanceRsp, serialize themselves against stream classes and methods that have single-letter names: `b`, `c`, `a(...)`, `b()`, `c()`. Reading writeTo or readFrom gives no hint of which call opens a struct, which writes a field, which reads a string, or which closes the struct and returns the precision flag. Reviewing field numbering is slow, and mistakes are easy. I want these structs to read plainly, with clear stream types and operations. The encoded bytes and field numbers must stay exactly as they are today.

Today writeTo takes a `c` and readFrom takes a `b`. In writeTo, `a(_jce_double_precision_)` is called first and `b()` last. Each field goes through an overloaded `a(value, number)`. iRet is written under 0 every time, and the four US_*_KEY structs and sMsg (numbers 1 to 5) are written only when they are non-null. In readFrom, `c()` is called first. Ints and structs come back through `a(default, number, false)`, the string comes back through `a(number, false)`, and `b()` returns the precision flag last. The behaviour is fine; the problem is that nothing in it explains itself. The same letter means different things, so `b` is the input stream type but `b()` ends a struct on either side, while `c` is the output stream type but `c()` begins one on input.

I'll type the parameters as JceInputStream and JceOutputStream. On output I'll call beginStruct, write, and endStruct. On input I'll call beginStruct, read, readString, and endStruct, with endStruct returning the precision flag. Before I rely on them, I need to confirm these classes and methods exist in the jce package with matching signatures. I'm keeping write and read overloaded by value type so that the int and struct calls keep their current shape. The string read is the exception: the old overload took only a number and a flag, so it becomes readString, which removes the ambiguity. I'm leaving field numbers, null checks and the order of calls exactly as they are. This is a rename, not a change to the wire format.

The struct reads pass the static cache_ instances and cast the result to US_FR_KEY, US_IS_KEY, US_BS_KEY or US_CF_KEY. Each cast must still match the type written under the same number, so I'll check 1 to 4 pair up correctly. The precision flag has to stay first on write and last on read. The same rewrite applies to every struct in the package that uses these streams, including RmbCentralParitRsp, StkStructRsp, StkMainRsp and UploadFileRsp in Comm. Any code elsewhere that still imports `b` or `c` probably needs a look so the build doesn't break.

A test should round-trip UsStkFinanceRsp through writeTo and readFrom and compare every field. It should cover a case with all four key structs and sMsg set, and a case where some of them are null, which should come back as null. It should also check that the encoded bytes match what the old code produced for the same input, so that the field numbers and the skipping of null fields are pinned down.